The duration formatter still calls the Kotlin runtime through unclear short names, `kotlin.e.b.s` and `kotlin.e.b.k`. These don't read as the standard `kotlin.jvm.internal` API, and the rest of the codebase is moving to that API. It should use the standard names while producing exactly the same "mm:ss" strings.

The method splits the millis into minutes past the whole hour and seconds past the whole minute, then formats them with "%02d:%02d". For example, 3,725,000 ms gives "02:05". Around that it holds a string companion in a local, `stringCompanion`, which it never uses, and it null-checks the format result through `kotlin.e.b.k.a`. I'll point these at `kotlin.jvm.internal.StringCompanionObject.INSTANCE` and `Intrinsics.checkExpressionValueIsNotNull`, and keep the message text "java.lang.String.format(format, *args)" unchanged. I could drop the unused companion and the check entirely and use plain Java. But the other classes being updated keep their `Intrinsics` calls under the standard names, so I'll stay consistent and change only the names, not the logic.

The same renaming has to happen everywhere the short forms appear. That includes `k.b` becoming `checkParameterIsNotNull` or `throwUninitializedPropertyAccessException` depending on the overload, and `io.reactivex.l` becoming `Observable`. A test should pin the output: zero pads to "00:00", 3,725,000 ms gives "02:05", and hours are dropped from the minutes field.